The generated-style view binders for our activities, including the settings screen, populate their fields through a single-letter finder method named `a`. That name says nothing about what each call does: a plain lookup, a typed lookup or a cast all read the same. This makes the binders hard to review and inconsistent with the finder API the rest of the project expects. I want every binder, the settings screen included, to bind its views through clearly named finder calls. Each field should still bind to the same id, the same type and the same description string.

In the settings binder, the InnerUnbinder constructor stores the target and then fills fourteen fields. These include the change-password row, the introduce, share, about, service, rent, version-update, cache and clear-cache text views, the exit button, the change-phone entry, the privacy link and the back arrow. Every assignment calls finder.a with four arguments: the source, an R.id, a description of the form "field 'name'", and the expected class. The result is then cast to LinearLayout, TextView, Button or ImageView. So every lookup here is a required, typed lookup. None of these fields also wires a click listener.

The problem is the name `a`. Across the binders that change with this one, the same name is used for two different jobs. One is fetching a required view by id, sometimes with a class and sometimes without. The other is casting an already-found view, where the view rather than the source is passed as the first argument. A reader cannot tell which operation is meant without counting arguments. Whether `a` resolves to the intended method on the Finder type in use still needs a look. The named methods make the intent explicit and line up with the finder API these binders are written against.

For this file, the mapping is simple. Every four-argument typed lookup becomes findRequiredViewAsType with the same arguments in the same order. I keep the explicit casts in front of each call. They match what the field types need, and dropping them isn't part of this task. In other binders the untyped three-argument lookup becomes findRequiredView, and the follow-up cast on a view becomes castView. That split exists only where a field also gets an onClick, and this settings binder has no such fields. I considered keeping a local helper called `a` that forwards to the real methods. But that would keep the unreadable call sites, which are the very thing I want gone.

I leave the ids, the description strings and the field targets untouched. The description text is what appears in the error when a view is missing, so it must keep naming the field correctly. The inline Chinese comments marking the change-phone and privacy entries stay as they are. The unbind method of InnerUnbinder probably nulls these same fields. I should glance at it to be sure nothing there also calls `a`.

The same rename has to land in the other binders: TripDetailsNewActivity, MainActivity, FeeDetailActivity and probably more. I'll search the project for any remaining "finder.a(" so no binder is left on the old name. In the click-bound cases, the order of findRequiredView followed by castView and then setOnClickListener must be preserved.

For testing, I want to launch the settings activity and check that each bound field is non-null and of the declared widget type. That covers the back arrow, the exit button and the change-password LinearLayout. I'd also like a negative case: binding against a layout that lacks one of these ids should fail with a message naming that field. This confirms the required-view semantics and the description strings came through unchanged.